The streamer test helpers drive the UI through shortcuts. They call performClick directly on the matching-play button, and they click popup list rows by building fresh adapter views. Because of this, a test can pass even when a real user could not tap the control or when the row is not on screen. The helpers should interact the way a user does, so the tests catch real UI breakage.

Today, after the wait for user_details_enhance, the matching flow calls main.findViewById(R.id.ic_matching_play).performClick(). That skips whatever checks Host.tap makes. The popup-row helper is weaker still. It calls performItemClick with a view from list.getAdapter().getView(row, null, list), which the list never lays out or shows. The click fires whether or not the row was visible. I want both paths to go through Host.tap on the views the user actually sees. That is also how the anchor tap in the same helper already works.

For the list, I take list.getChildAt(row - list.getFirstVisiblePosition()). This maps the adapter position to the laid-out child. If the row is scrolled off, getChildAt returns null, and the tap should then fail rather than quietly click something unseen. The Host.run(200) before reading the list probably gives it time to lay out. The related tests in FloatToolsTest and StreamingTest are moving to getChildAt for the same reason. A test should confirm that choosing a popup row still triggers the same action as before.